In ResetPasswordActivity, the ImageView that shows the full-screen login background image is held in a field called mAgreement. That name suggests it has to do with a user agreement, which misleads anyone reading the bitmap setup in onCreate or the recycle logic in onDestroy. The field should get a name that says what it holds. The view lookups for the divider lines also carry needless casts to View, which add noise. Behaviour must stay exactly the same; this is a readability cleanup.

Right now onCreate looks up R.id.ivResetBg and stores it in mAgreement. It then sets a bitmap decoded from R.drawable.img_login_bg on it, and a comment says onDestroy depends on that being a BitmapDrawable. In onDestroy, after mGetCodeBtn.stop(), the code checks mAgreement for null, casts its drawable to BitmapDrawable, and recycles the bitmap only if it is non-null and not already recycled. So the field plainly holds the reset screen's background. "Agreement" is probably a leftover from copying another screen. That matters most in the recycle path, where a reader has to be sure which view's bitmap is freed.

I'll rename the field to mBackground. It is private, so every use is in this class: the declaration, the assignment and the setImageBitmap call in onCreate, and the null check plus getDrawable call in onDestroy. Other classes can't refer to it, though a quick project-wide search is still cheap insurance. I'm keeping the existing comments, since they still hold: the bitmap must stay a BitmapDrawable, and the isRecycled guard keeps recycle from running more than once. While I'm in onCreate, the (View) casts on the results of findViewById for line_phone, line_code and line_pwd are redundant, because findViewById already returns a View. I'll drop them. I'm deliberately leaving the (ImageView), (EditText) and (TimeButton) casts alone, because they narrow the type and are still needed.

Nothing changes at runtime. The same view is found, the same bitmap is set, and the same recycle conditions apply. A test, if one is worth writing, should confirm that after the activity is destroyed the background bitmap is recycled, and that running onDestroy's cleanup a second time doesn't throw.